The Professional model now calls its gender and status enum values `code` instead of `id`, and its subscription flag `subscriptionActivated` instead of `isSubscriptionActivated`. The professional DAO still uses the old names, so it no longer builds. Professionals must save and load exactly as before, with the same columns, bind positions and null handling. Only the field names the DAO uses should follow the model.

Today the DAO's bind step reads `professional.gender.id` and `professional.status.id` as nullable Integers. It binds them to slots 6 and 8 only when they are non-null. It also reads `professional.isSubscriptionActivated` and binds it to slot 15 as 1 or 0. The read step fills `isSubscriptionActivated` from column 14, leaving it null when the column is null. Those member names no longer match the model, so every access fails to compile. Similar renames probably landed in several entities at once, since other DAOs are being updated in the same way.

I'll keep the storage layout fixed and only swap the member names. That means `gender.code` and `status.code` in the bind path, and `subscriptionActivated` in both the bind and the read paths. The slots, the column indices, the null checks and the 1L/0L boolean encoding all stay the same. Rows already on devices keep their values, and no schema migration is needed. I'm not adding getters or changing the column mapping. That would be a larger change for no gain.

One caveat remains the same: gender and status are dereferenced directly, so those objects must be non-null even when their code is null. I'm not changing that here. I still need to check any other callers of the old names, such as JSON mapping or UI code. A test should insert a Professional with gender and status codes, the subscription flag set to true, false and null, and a null gender code. It should then reload the row and confirm each value round-trips, with the null gender code still stored as NULL.